The launcher relies on the old app.apps.AppItem, whose accessors include getClassName and getUserSerialNumber. App entries are moving to a new type in the apps package with renamed accessors. The activity launcher still has to start the right activity for the right user profile afterwards.

Right now ActivityAppLauncher.launchApp builds a ComponentName from appItem.getPackageName() and appItem.getClassName(). It reads the serial with getUserSerialNumber(), and userManager.getUserForSerialNumber then maps it back to a user handle. That way the activity starts for the user who owns the app. The new apps.AppItem interface keeps getPackageName but names the other two getActivityName and getUserSerial. So this class has to switch its import and call the new names. The logic stays the same: the same component name and the same serial-to-handle lookup. I'm not adding an adapter around the old type, because a plain rename keeps one source of truth.

Other callers of the old app.apps.AppItem probably need the same update, and I still need to check them. A test should check two things. First, launching an item yields a ComponentName of the package plus the activity name. Second, the serial passed to getUserForSerialNumber is exactly what getUserSerial returns.